Requesting a Dragging or Settling state on the bottom sheet controller goes straight to the behavior, and the state flow then reports that requested state even when the behavior does not hold it. The flow should always reflect the state the behavior actually holds after a request. Transient states should not be forwarded.

Right now applyState writes state.toStateValue() into behavior.state and then sets stateFlow.value to the requested state. BottomSheetBehavior probably rejects the transient STATE_DRAGGING and STATE_SETTLING values, or at least does not settle in them. So a request for Dragging or Settling leaves the flow claiming a state the sheet is not in. A later callback might correct it, but only if it differs. More generally, whenever the behavior does not adopt a requested value, the flow drifts from reality.

I plan to skip the assignment for those two values. I then read behavior.state back through BottomSheetState.fromStateValue and publish that, instead of echoing the request. Reading it back is better than simply filtering, because it also covers the other cases where the behavior keeps its previous state. The MutableStateFlow dedup still suppresses a matching callback.

I still need to check that fromStateValue handles every value behavior.state can return, including hidden and half-expanded.

Tests should pin down two cases. A Dragging or Settling request must leave the behavior untouched and emit the current real state. A normal request must emit that state immediately.